When the audio track is closed or rebuilt, PocPlayManager drops its LoudnessEnhancer reference without releasing the native effect, or in one path keeps the stale reference alive. These leaked effects pile up over repeated playback sessions. Each track's enhancer should be freed promptly when its track goes away.

Today the close path calls AndroidUtil.closeAudioTrack and then nulls out loudnessEnhancer without calling release() on it. The effect instance holds native audio-effect resources, and nulling the field only drops the Java reference. The native side then lingers until finalization, if it is reclaimed at all. The create path is worse: it closes the old track but never touches loudnessEnhancer, so the field still points at an enhancer bound to a dead session. The existing comment says the new track gets a new enhancer, so I want the old one released and cleared there as well.

In both places I release the enhancer after the track is closed, guarded by a null check because the enhancer may never have been created. Then I set the field to null. Resetting lastLoudnessEnhancerTargetGain stays as is. A test should check that each close or recreate calls release exactly once and leaves the field null.